The express, goods and order adapters each keep their own map of per-row LiveData observers and each clear the old observer when a row is rebound. The code is duplicated and done slightly differently in each. I want this rebind-safe observing to live in one shared place on the base adapter, so rows never pile up stale observers.

Right now ExpressAdapter keeps a HashMap keyed by ItemExpressCompanyBinding. GoodsAdapter and OrderAdapter keep maps keyed by BaseViewHolder. Each one removes the previous observer from its LiveData, builds a new Observer and registers it with the lifecycle owner. The binding key probably works, because binding the same itemView likely gives back the same binding, but it differs from the other two for no clear reason. I'll give BaseAdapter one protected generic helper. It takes the holder, the LiveData, the owner and the observer, and stores a removal closure per holder. A closure lets one map hold observers of different value types. The express adapter will then key by holder like the others.

One catch: the map holds a single entry per holder. If an adapter ever observed two LiveData for the same row, the second call would remove the first. Today each adapter observes only one per row. The row callbacks themselves (checkedId, setVisibility) stay the same. A test should rebind the same holder several times and check that the LiveData still has exactly one active observer. It should also check that a value change updates the item the row is bound to now.